The XML parser mishandles a few inputs. A character reference above 0xFFFF, such as "&#x1F600;", comes out as the wrong single character instead of the real one. A reference with no number, such as "&#;" or "&#x;", should be reported as an unknown entity, like any other bad number. A CDATA section whose text ends in a bracket, as in "a]]]>", does not close where it should. It should close and give "a]". Lyrics and titles that use emoji or such brackets depend on these cases.

In the entity branch, the code checks `name.charAt(0) == '#'` and then `name.charAt(1) == 'x'`. When the name is just "#", the second check reads past the end and throws an index exception. Only NumberFormatException is caught, so this escapes instead of becoming `unknownEntityError`. I'll switch both checks to `startsWith`, with an offset for the 'x'. Then "#" and "#x" reach `Integer.parseInt` with an empty string, which throws NumberFormatException, and the existing catch reports them. The value is also cast straight to `char`, which cuts off anything above 0xFFFF. I'll parse into an int first. If the code is above 0xFFFF, I'll append the high surrogate, 0xD800 plus the offset from 0x10000 shifted right by 10, and then the low surrogate, 0xDC00 plus the low 10 bits. A single final append covers both paths. The rule that only a lowercase 'x' means hex stays as it is.

In the CDATA loop, brackets are held back until the next character shows whether they close the section. When a third ']' arrives, the code appends two brackets and uses `continue cdata`, which sets the counter back to zero. So "a]]]>" loses its closing sequence. The right move is to append only the first of the three as text and continue the inner loop. The last two brackets can then still close on '>'. I'll extend the example comment to cover this. Tests should check that "&#x1F600;" gives the surrogate pair, that "&#;" gives the unknown-entity error, and that "<![CDATA[a]]]>" gives "a]". They should also check that "a]b]]>" still gives "a]b".